Several event screens signal "list results are ready" with the bare handler code 201. That includes the wish/ongoing events tab, the filtered event list, search and the expandable list. The number means nothing on its own and is repeated in every posting site, case label and comment. I want that code referred to by a readable shared name everywhere, with identical behaviour, so the screens stay consistent and are easier to follow.

In DescribeActivity, the AsyncTask behind the ongoing-events load posts a Message whose what is 201, with the raw JSON under "data". The handler has a matching case 201 that parses it. The javadoc on isRequesting and on MSG_UPDATE_WISH_LIST also names 201 in prose. EventListActivity, EventSearchActivity and EventExpandListActivity use the same literal in the same way. The wish list already has a named constant, MSG_UPDATE_WISH_LIST = 202, so the ongoing-list code is the odd one out. I use MSG_UPDATE_LIST for it and update the javadoc mentions to match.

DescribeActivity has no declaration of its own for MSG_UPDATE_LIST, so the name has to resolve from somewhere shared. DouActivity is the superclass all four screens extend, and it is probably where the constant goes. I still need to check that its value stays 201. I also need to confirm it clashes with nothing nearby: 100 (failure) and 202 (wish list) appear in this class, and DouActivity or subclasses may use other codes. That is why I'm not adding a separate constant per activity, which would just scatter the number again.

Behaviour should not change: same code, same bundle key, same parsing. A test should post a message with the named code and check that the ongoing list updates and isRequesting is cleared.

In EventExpandListActivity, the bare 1 passed to showCalendDialog also becomes DouCalendView.DISPLAY_LOW. I need to check that constant equals 1.